The application object's accessor for the signed-in user is called getUser_2. The name does not say what it returns, and the numeric suffix is unclear. Many screens read it: the profile tab, the home tab, the simulation and robot fragments, and several analytics click handlers. Each time, a reader has to look it up. The accessor should have a descriptive name that makes clear it returns the current user element, and every caller should use that name. Nothing should change at runtime: the same null checks, requests, labels, icon loading and analytics values as today.

In this fragment, onResume asks the application object for the current user through getUser_2. If that returns non-null, it fires requestUserDetails, and further down requestSimulationInfo, requestForecast and getUserGameInfo. Each of those reads userId from the same accessor. loadUserInfo fills the nickname and fan count, picks the membership label from serviceArr, and computes the remaining days from vipEndTime and serviceTime. It reloads the avatar when oldIconStr is empty or when iconUrl differs from oldIconStr. The robot info reply writes the balance back into the user's coins. The click handlers put nickName into analytics events.

Nothing here is broken. The problem is the name. getUser_2 tells a reader nothing, and the suffix is unclear. It invites the question of whether a getUser or getUser_1 exists and which one is authoritative. The accessor is called dozens of times across this file and the other tab and self fragments. The cost of that ambiguity is paid everywhere. I'll rename it to getUserElement, which says that it hands back the user element held by the application.

I'm choosing a straight rename of every call site over two alternatives. One is a second, well-named method that delegates to the old one. That would leave two names for one thing, which is the confusion I'm trying to remove. The other is caching the user in a local variable at the top of loadUserInfo. That would tidy the repeated calls, but it changes when the value is read. The reply to requestUserDetails replaces the stored user and then runs loadUserInfo, so I'd rather not alter read timing in a change meant to be purely mechanical. Keeping every expression identical apart from the method name keeps review easy.

The edge cases are about preserving behavior exactly. Both null guards in onResume must keep the same shape, so a missing user still skips every request. loadUserInfo must keep reading the accessor at each use. The coins assignment from response2.robot.mRobotBalance must still write into the object the accessor returns, not into a copy. That holds only if the renamed method returns the same reference as before. I'll confirm this in the application class. The assumption that the user is non-null elsewhere stays exactly as it is; I'm not changing any guard. In TabOneFragment, for example, the view setup and registerComponent read the user without a check.

Beyond this file, the same rename has to reach TabOneFragment, TabTwoFragment, TabThreeFragment, SelfSimulationFragment, SelfRobotFragment and RobotListActivity. It also has to reach the method's declaration in the application class, which I still need to open. Any other callers would fail to compile if missed, so a project-wide search for getUser_2 is the check. A comment in TabOneFragment names the old accessor and should be updated, so the documentation doesn't point at a method that no longer exists.

For tests, a successful build is the main guard, because a missed caller won't compile. Beyond that, a test should pin the behavior that must not move. With no user present, onResume issues none of the user, simulation, forecast or game requests. With a user present, each request carries that user's userId. A successful robot info reply updates the coins on the application's user object. The nickname, fan count and avatar path shown by loadUserInfo come from the same stored user as before.